Several click handlers in the brire-to history list controller copy the null-checked listener into a second local with a slightly different name, `brireToHistoriesListener`, before using it. The extra alias adds nothing and makes the handlers harder to read. The handlers should use the checked listener directly, so the code is easier to follow and maintain. Behavior stays exactly the same.

In `retryClick`, `thanksClick` and `loadMoreClick`, the code reads `this.listener` into `brireToHistoryListener` and null-checks it. It then assigns that same reference to `brireToHistoriesListener` and goes through the alias to reach `activity.getViewModel()`. The alias is a plain reference copy of an object already proven non-null, so it does nothing. Its near-identical name invites confusion with the real variable. I'll drop the alias and dereference `brireToHistoryListener` directly. The calls themselves stay as they are. `retryClick` still calls `loadFirstPage`, `loadMoreClick` still calls `loadNextPage`, and `thanksClick` still obtains the view model and launches `ThankGiftCoroutine` with a `ViewModelErrorHandler` on the view model scope.

I'm keeping the local read of `this.listener` rather than inlining the field twice. The single read ensures the null check and the use see the same value even if the field changes in between. Other controllers carry the same redundant-alias pattern, such as `UserGroupListController` and `ProductListController`, and get the same cleanup alongside this one. There is no behavior to test beyond confirming the handlers still route to the same view model calls. A compile check, plus any existing tests of the retry, thanks and load-more paths, covers it.